The company options text watcher decides whether to store the typed text as the option description or the option code by comparing the option type against a bare 1. That number hides its meaning. The check should read as the order-purpose option type and match the named type values the rest of the code uses, without changing behaviour.

Right now afterTextChanged trims the edited text and fetches the current CompanyOptionInfo from CompanyOptionsMngActivity. If getOptionType() equals 1, the text goes into setOptionDesc; any other type goes into setOptionCode. The 1 means the order-purpose type, but nothing in the code says so. Anyone reading it has to already know the type mapping, and the same number could drift out of step with wherever else the types are compared. The order presenter has the same problem with a bare 2 for the estimate type. I plan to name that one too, as part of one cleanup of magic numbers.

I will compare against the order-purpose type constant on CompanyConfig, which needs a new import here. I am not adding a local constant, because the meaning belongs with the company config model, not with the watcher. The constant must equal 1 so the desc-versus-code branching stays the same. A test should pin that down: a type-1 info gets its description set from trimmed text, and any other type gets its code set.